The activity code is full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. With the current generic `findViewById` these casts are redundant, and lint flags each one as a warning. The view lookups should read cleanly and compile without those warnings while behaving exactly as before. That cleanup should cover the billing screen and the timer and history screens.

In `BillingActivity`, `onCreate` looks up `constraintBase`, `txtTitle`, `linearLine`, `txtItemTitle1`, `txtDescription1`, `txtHistory`, `btnBuy` and `btnBuy2`, and `setColor` looks up `lnearBase`. Each lookup carries a cast to the field's or local's own type. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I'm dropping them rather than suppressing the inspection, so the code stays readable and future warnings stay visible. The same cleanup applies in `CountTimer` and `CountTimerHistory`. In `CountTimer`, one `((Activity)me).finish()` becomes a plain `finish()`, which I should confirm is meant to finish the current activity. There is also a redundant `(float) 40` cast.

Runtime behavior doesn't change, because the inferred generic still performs the same checked cast at assignment. A wrong view type in the layout will still throw `ClassCastException` at the same point. The one edge case to check is the calls where the target type differs from the cast, such as `ViewGroup container = (LinearLayout)findViewById(...)`. There the inference now targets `ViewGroup`, which is looser but still correct for how `container` is used. No test needs to change; the project should compile, lint should be quieter, and the billing screen should still inflate and colorize as before.